Analytics calls are inconsistent across the app. The class is imported from different packages (`tracking`, `analytics`), and it is called under several method names (`track`, `logEvent`, `onEvent`, `postEvent`). We want one `Analytics` class in one package with one event method, so tracking code reads the same everywhere and call sites stay easy to find.

In OrderShareFragment, `Analytics` is imported from `com.rentenor.ticket.tracking`. Page opens and `onExitPage` both go through `Analytics.track(getSourceName(), ...)`. Other fragments use the same class from `com.rentenor.ticket.analytics`, or call `logEvent`, `onEvent` or `postEvent` with the same three-argument shape. I'm consolidating on `com.rentenor.ticket.track.Analytics` with a single `trackEvent(source, event, extras)` method. For this file that means the import changes, and the `open_page` and `back` calls become `trackEvent`. The source names and event strings stay exactly as they are, so existing dashboards keep matching. The exit event still fires after `super.onExitPage()`.

I'm not keeping the old names as deprecated aliases. Aliases would leave the two packages and four spellings alive, which is the drift I'm trying to end. Every caller changes in the same sweep, including BaseFragment, PassengerListFragment, ShareFragment, MonitorFragment, AboutFragment and HelpFragment. Any remaining reference to the old packages or method names should then fail to compile. A test would check that `trackEvent` forwards the source, event and null extras unchanged, for example that this fragment still emits `open_page` and `back` under `getSourceName()`.